The Compose lambdas and callbacks in the home and settings screens are typed with the opaque interfaces pj.e_2, pj.a_2 and pj.c_2, not with the standard Kotlin function types. That makes the code hard to read. It also makes it awkward to pass these callbacks to anything that expects an ordinary Kotlin Function0, Function1 or Function2. I want ComposeSectionLambda and its related classes to declare and cast their callbacks with the standard kotlin.jvm.functions types, so the signatures say plainly what they take. Behaviour must not change: every screen should compose and react to clicks exactly as it does today.

ComposeSectionLambda is a multi-variant composable body that implements pj.e_2. Each branch pulls a remembered object out of the composer and casts it to pj.a_2 before handing it on. Those hand-offs go to s6_2.p for the dialog button, HomeScreenKt.HomeContent for the home body, p1.o_2.g for the clickable row modifier, and q6_2.a for the option selector. pj.e_2 is used as a two-argument invokable, and pj.a_2 probably means a zero-argument one, since the remembered values are click handlers. Judging by how PingSection uses it, pj.c_2 is likely one-argument. The cause of the unreadability is simply these aliases standing where Function2, Function0 and Function1 belong.

I replace the supertype with kotlin.jvm.functions.Function2<Object, Object, Object> and the casts with kotlin.jvm.functions.Function0. The cast alone would still compile only if Function0 were a subtype of pj.a_2, and I don't want to rely on that. So the callee signatures have to change in step. HomeScreenKt's HomeContent, PingSection, ActionButton and PingPlanButtons take Function0/Function1 parameters. The HomeContent class stores its onConnectClick as Function0. ComposeBlockLambda's constructor and invoke casts move over as well. The remembered objects themselves, such as f7.f, SwitchAction0, CaseInvoker and the pingGroup lambda, must really implement Function0. Otherwise the new casts fail at runtime, so I still need to look at those classes and at s6_2.p, q6_2.a and p1.o_2.g.

I am not adding a wrapper or adapter from pj.a_2 to Function0, because that would allocate a new object per recomposition and break remember identity. The composer.l0/P caching depends on the same instance coming back. A test should compose each variant of ComposeSectionLambda and check that clicks on the dialog button, the row and the option selector still fire. It should also check that the home content's connect and ping actions still call the view model without any ClassCastException.